The contract column schema, and several sibling column schemas, still take their delegated field names and types from the old shared holders: the generic `CadFormat.columns`, the address, ownership and real-estate schema holders, and the standalone `FieldSchemas` index helper. We are consolidating these into the cadastre format classes. The column schemas should draw names, types and titles from the schema each field actually belongs to (for contracts, the easement/servitude schema) and use the format base's index check. Observable names, types, key kinds and exceptions must stay the same.

Today `ContractColumns` sends fields 0 to 4 (anything with `5 > i`) to `CadFormat.columns` for name and type. Field 5 takes its name from `ZemFormat2Schema.docsSchema` field 0 and its type is `LONG`. Other valid indices are `DATE`. The ref-table and ref-column lookups answer only for fields 2 and 5, and the ref-table value for 5 is "DOCS". Every other index is checked with `FieldSchemas.isValidIndex`, which picks between `IllegalArgumentException` and `IndexOutOfBoundsException`. The comment already says the first five fields take their title from the easement format. So the correct source for those fields is the servitudes schema, not the generic column holder we are retiring.

I will point the first five fields at `CadFormat.servitutesSchema` and move every validity check to `ZemFormatBase.isValidIndex`. I am not keeping a thin `FieldSchemas` wrapper. That would leave two homes for the same check. The other column schemas (building, property, parcel, owner, `ObjectColumns2`) get the same helper swap, and building, property and `ObjectColumns2` also have their references retargeted, so they have to move together.

One edge case: a negative index also satisfies `5 > i`, so it reaches `servitutesSchema` rather than this class's own bounds check. I need to confirm the delegate rejects it the way the old holder did. The header comment still names `CadFormat.columns` and needs a look. A test should check that fields 0–4 match `servitutesSchema` in name and type. It should also check that field 5 is `LONG` with the docs name, that the later fields are `DATE`, and that each method raises `IllegalArgumentException` for valid non-reference indices and `IndexOutOfBoundsException` past the field count.